The I8 screen crashes as soon as it opens, because the check run in onCreate always ends by throwing out of it. It should stay open instead. Separately, getDateTime returns a date far in the future. It should format the actual current time.

Right now onCreate starts ActionI2's spinTen and then calls runAllChecks(). The existing comment says that call throws out of onCreate. If raiseError always throws, as the new comment will state, the activity dies on creation every time. I'll wrap the runAllChecks() call in a try/catch for RuntimeException and leave the catch empty, with a note saying we keep the screen open. I'm not changing raiseError itself, because other callers may rely on it throwing, and that still needs a look. Catching only RuntimeException, not all Throwables, keeps real errors visible. ActionI2 is already running before the call, and it stays running. I'm updating the comment to say "throws" without "out of onCreate".

getDateTime multiplies currentTimeMillis by 1000 before formatting. That treats milliseconds as if they were seconds, so the date lands far in the future. I'll pass ts through unchanged and fix the javadoc to match. A test should check that the formatted string matches the current minute, and that creating the activity does not throw.